The rental booking screens use raw numbers as activity request codes. 230 means the extra driver screen, 231 the rental period picker, 232 the profile picture upload, 560 the location picker and 1345 apply coupon. Each number is repeated across closures, view models and the activity's result handling. Several files also import types under short, unclear aliases. Reading these files, you have to guess what a number or alias refers to. Launch sites and result handlers can drift apart silently. The request codes should have readable names, and the imports should use their real type names.

Right now the closure classes in the rental booking package launch screens through `activity.navigate(ScreenNavigation.StartForResult(..., 230))`. `RentalBookingRentalDetailsActivity.handleActivityResult` then matches on the bare literals 230, 232 and 231. The view model passes 232 and 231 as `requestCode`. Delivery uses 560 and payment uses 1345. Nothing ties a launch to its handler except the same number typed twice. The same files import `Modifier`, `ColumnScope`, `BoxScope` and `MutableState` under aliases like `i_2`, `b_2` and `l0_2`, and `R` as `DR`. These aliases carry no meaning.

I'll give each screen its own constants holder with named request codes, such as `RentalBookingRentalDetailsScreenConstants.REQUEST_CODE_EXTRA_DRIVER`. Every launch site and the `when` branches will reference those names. A single project-wide enum is the other option, but codes are scoped per activity. Per-screen holders keep that scoping and leave the numeric values untouched. The `when` branches do not need the names to be compile-time constants, so they need not be `const val`.

In this closure, `invoke` takes `ColumnScope` and the factory returns `@Composable (ColumnScope) -> Unit`. `ButtonRow` uses `Modifier.fillMaxWidth()`. Dropping the alias on `R` is only fine if no other `R` is imported there, and that still needs a look. This is pure renaming. A test, or at least a check, should pin down that each constant holds its former value, 230/231/232/560/1345, so that results still route to the same branch.